Several parameter names in PalBistro mislead readers. In buildTeahouseShareLink the id parameter is named for a teahouse, although it is only a generic value appended to the link. In buildSidekickConversationKey the two ids are named as teammates, although the method just orders any two strings into a key. In resolveCafeteriaMessageDigest a parameter named teammateId is never read. I want names that describe what each parameter actually does, with no change in behaviour, so the methods are easier to read and maintain alongside the similar cleanups in sibling classes.

Today buildTeahouseShareLink takes a parameter teahouseId. If the base URL is null or empty it returns "pub" and ignores that parameter. Otherwise, when teahouseId is non-null and non-empty, it appends "neighbor_cafeteria=" plus the value, joined with "&" if the URL already contains "?" and with "?" if not. Nothing in that logic is specific to a teahouse, so I will rename the parameter shareId. buildSidekickConversationKey returns "cafeteria" when either id is null. Otherwise it compares the two ids and joins them with "_acquaintance_", smaller one first, so both callers get the same key. The names teammateId1 and teammateId2 suggest a role the code never checks, so firstId and secondId fit better. In resolveCafeteriaMessageDigest, teammateId is never read; the switch looks only at messageType. I will name it unused rather than delete it, because deleting it would change the signature and break callers.

The same approach is being applied across sibling classes, where dead parameters become unused or unused2 and live ones get descriptive names. I will follow that convention here. I am keeping the parameter order and types, the string literals, and the no-op binarySearch lines exactly as they are, because this is a rename only.

Renaming a parameter does not affect callers in Java, so nothing else should need to change. I will still search for any reflection or documentation that mentions the old names. Tests should pin the current behaviour: "pub" when the base URL is null or empty; "?" versus "&" joining; the base URL returned unchanged when the id is null or empty; the same key regardless of argument order; "cafeteria" when either id is null; and the digest for message type 3 being "[Colleague]" whatever value is passed for the unused argument.